The welcome onboarding items (terms, theme picker, benefits) are no longer wanted, but their binding code remains in the action dispatchers. The catch-all branch also binds any unrecognised kind as a welcome theme item. Remove this welcome wiring so unknown kinds no longer land there.

Today `ActionHandler.invoke` has two welcome-specific branches. Kind 28 casts the target to `ItemWelcomeTermsBinding` and puts a `ClickListenerAction(callback, 22)` on its root. The `else` branch handles every kind above 28 and every negative kind. It casts the value to `ModelItemHolder`, binds `ItemWelcomeThemeBinding` and hands an `ItemBindingAction` to the holder. That catch-all is the worse problem: a stray kind gets silently treated as a theme item and fails on a cast far from the real cause.

I'm deleting both branches rather than keeping the `else` as a fallback. The producers of these kinds go at the same time: `DispatchingLambda` cases 0, 1, 14 and 16, the kind-5 path and its constructor in `ItemBindingAction`, and case 6 in `BindingAction`. Once the `else` is gone, I still need to check what `invoke` returns or throws for an unmatched kind. A test should confirm kind 28 and out-of-range kinds no longer bind welcome views, and that the remaining kinds still dispatch as before.